Log lines from the order manager are tagged "ORDER", while the order request code logs under its own tag. Filtering logcat by one tag therefore misses part of the order flow. All order-related log output should appear under a single shared tag.

OrderManager keeps its own static TAG set to "ORDER" and uses it in two places: the message logged when the pending orders file cannot be read, and the cancel message in onOrderCancel. OrderRequestTask probably has its own TAG, so someone following an order through logcat has to filter on two tags. I could change the string here to match, but then the two values could drift apart again. Pointing both Log.i calls at OrderRequestTask.TAG keeps one source of truth, so I'll drop the local field.

Other things to check: OrderRequestTask.TAG must be reachable from this class, meaning it is not private and the classes share a package. Nothing else should read OrderManager.TAG, or it will stop compiling once the field is gone. The messages themselves don't change. A test isn't worth much here; a build plus a logcat check for both messages under the shared tag is enough.